Many listener classes copy a static field of an activity or dialog into a local variable that nothing reads. Examples are ConfirmNumberActivity.DEFAULT_FLAG and PendingOffersActivity.DEFAULT_VALUE in DialogCancelListener2. These dead reads clutter the code and drag in imports that serve no purpose. They should go, with every listener behaving exactly as it does now.

In DialogCancelListener2, cases 0, 1 and 2 each read a static int into a local before calling dialogInterface.cancel(). The fields are ConfirmNumberActivity.DEFAULT_FLAG, PendingOfferByKmActivity.UNSET and PendingOffersActivity.DEFAULT_VALUE. No local is ever used. These reads are the only reason the three activity imports exist. The same dead read appears across many listeners, including DialogCancelListener, DialogActionListener, the RidePreview listeners and ReferralCodeTouchListener. One of them even carries a comment saying the read loads the activity class and the value is unused. So I will clear the reads everywhere in one pass, not file by file.

I drop the locals and the now-unused imports. The cancel() calls and their ordering stay put, so each mode still only cancels the dialog. If these fields are constant ints, the read would already be inlined and dropping it changes nothing at runtime. If any are not constants, losing the read only affects when that class gets initialized. I still need to check whether the fields are referenced anywhere else before I consider removing them. A test should confirm that each mode still calls cancel() on the dialog.